On the color packing slip screen, the running total quantity goes wrong as users type into the packed-quantity fields. Each edit passes the field's whole current value to the total-quantity listener, so the total keeps piling up instead of reflecting what is actually entered. Also, every time a row view is reused while scrolling, another text watcher gets attached to its quantity and price fields, and they accumulate. The total should change only by the amount a given edit changes the value, and each field should have only one active watcher per bind.

Right now, every bind of a color row in ColorPackingSlipAdapter creates a fresh QtyTextWatcher for edtPackedQty and for edtPrice and adds it with addTextChangedListener. Nothing ever removes the earlier ones. The comment in the watcher admits this: the view tag is reset to the current layout position, and stale watchers whose index differs from the tag do nothing. That guard keeps them from writing to the wrong row, but it depends on every old watcher seeing a mismatch. After enough scrolling a field can carry a long chain of listeners, all of which run on each keystroke.

The bigger bug is in the quantity branch. When the watcher does act, it stores the new value in data[index].color.colorQuantity and calls editListener.updateTotalQuantity with that full value. The comment says this is deliberate, but a listener that keeps a running total treats each call as an increment. Typing "12" reports 1 and then 12, so 13 gets added where 12 was meant. Deleting text reports the remaining value again instead of subtracting. I'd rather not change the listener's contract or recompute the total by summing data on every call, since the listener is probably built around deltas. So I'll read the previous colorQuantity before overwriting it and pass val minus prevQty. An empty field already stores 0.0, so clearing the field gives a negative delta that removes the old amount, which is what I want.

For the watcher buildup, I'll keep a reference to the current watcher on each EditText so the next bind can remove it first. The plain tag already holds the position that the watcher's guard compares against, so I can't reuse it. A keyed tag is free for this, and the view ids R.id.edt_packed_qty and R.id.edt_price are valid resource ids to use as keys. At the top of the bind, I'll read the keyed tag, cast it safely to TextWatcher, and remove it. Then I'll store the new watcher under the same key before adding it. The safe cast covers the first bind, when nothing is stored yet.

One edge case is ordering. Removing the old watcher before the bind sets text prevents that programmatic setText from firing a stale watcher and shifting the total. The new watcher is added after the text is set, so the bind itself reports nothing. The tag-index check and the bounds check against data.size stay as they are, and the comment needs rewording to match.

A test should bind a row, type a sequence such as "1" then "12", and check that the total moves by exactly 12. It should then clear the field and check that the total drops back by 12. Another test should rebind the same view at a different position and confirm that the field has only one watcher, and that edits update only the new position's colorQuantity.